On the order list, if loading the next page fails (for example because the session has expired), retrying load-more after fixing the problem jumps past the page that failed, so those orders never appear. A retry should ask for the same page again so that no orders are skipped.

In OrderListActivity the load-more callback stops the loading indicator. When the result status is not 1 it only shows the server message as a toast. The page counter was probably advanced before the request went out, so after a failure it already points past the page that never arrived. The next load-more therefore asks for the page after it, and those orders silently go missing. The fix is to step page back by one in the failure branch, but only when page is greater than 1. Page 1 is the refresh case: it replaces the whole list, and it must never drop below the first page. I still need to check where page is incremented, to be sure a single decrement undoes exactly one advance.

The test in OrderRulesTest pins down the behaviour. It places 11 orders so that a second page exists, opens the await_pay list, and signs the session out through user/signexit. It then clicks the load-more footer and waits for the "请先登录" toast. After logging back in, it clicks the same footer again. It expects the footer to become GONE, because the short last page turns off pull-to-load, and it expects rows to equal 11. That proves the retry fetched the missing page and not the one after it.